The app-open ad load listener in app.ads is written against unclear names: it extends g4.a_2, overrides single-letter methods c and e, and casts the loaded ad to K5_2. Readers can't tell which callbacks these are, and the manager code that uses the listener is moving to the standard Google Mobile Ads types. Make the listener use the public SDK app-open load callback, its named failure/success methods, and the real app-open ad type, keeping behaviour the same.

Today AdLoadListener extends g4.a_2 and overrides c(e4.k_2) for load failure and e(Object) for success. In e it casts the ad to K5_2, stores it in manager.appOpenAd and stamps manager.loadTime, with the source field choosing the Admob (0) or Ad Manager (default) branch and its log text. AppOpenManager now declares appOpenAd as AppOpenAd and loadCallback as AppOpenAd.AppOpenAdLoadCallback, passing the listener to AppOpenAd.load. So this class has to extend AppOpenAd.AppOpenAdLoadCallback or it won't compile. I could keep the Object-typed success method and cast, but the SDK callback is generic, so onAdLoaded(AppOpenAd) is the right override and onAdFailedToLoad(LoadAdError) replaces c. I keep the now-redundant casts in both branches so the switch bodies stay as close to what they are as possible.

The imports swap K5_2 for AppOpenAd and LoadAdError. Nothing else in the switch changes: the same log messages, the same appOpenAd and loadTime assignments. The sibling callbacks (the interstitial one, the banner listener in app.animation, FingerPrintAppCallback) are moving to SDK types too and need to agree with this. A test should check that with source 0 and with another source a successful load sets manager.appOpenAd and a fresh loadTime. It should also check that a failure goes down the existing error path for each source.